The password reset screen reacts to reset-password and verification-code results by checking bare integers (1 for success, 2 for failure), and a comment exists only to explain what those numbers mean. That is brittle and hard to read. If the meaning of those values changes on the view-model side, this screen silently breaks. The screen should use the shared, named login result states, so it stays in step with the rest of the login flow.

In PwdResetFragment, the observers on loginViewModel.resetPasswordState and loginViewModel.verificationCodeState branch on it.state with literal 1 and 2. A comment says 1 is success and 2 is failure, and other states are ignored. On success the reset observer toasts, hides tvErrorHint, and navigates to the password-login fragment. On failure it toasts and shows the exception message. The verification-code observer toggles tvErrorHint the same way. The magic numbers are the only link to whatever the view model emits, which is fragile.

The login bean package is probably where LoginViewModel's states come from, and it seems to expose SUCCESS and FAILED. I'll import those and match on them in both `when` blocks. Since the names now speak for themselves, the comment shrinks to noting that other states are ignored. Defining local constants would duplicate the source of truth, so I'll use the shared ones. I still need to confirm that SUCCESS and FAILED really equal 1 and 2 (or whatever the view model actually sets) and are compile-time constants usable as `when` branches. Behaviour should be unchanged. A test should check that a success state hides the hint and navigates, that a failure state shows it.exception?.msg, and that any other state leaves the UI untouched.